Reading from a datagram-based XDR stream does not end cleanly when no more data comes. Reading past the end of a received packet should fail at once with an EOFException, not stall. A datagram RPC call that gets only a stale reply to an earlier call, and then nothing, should also end with an EOFException within a bounded time instead of hanging. Stream-based calls already fail this way on a closed connection.

Today xdr_dg.fillbuf calls recv(1000) and ignores the boolean it returns. When the receive finds nothing, fillbuf returns as if the buffer had been refilled. The reader then probably finds the buffer still empty and calls fillbuf again, so a read past the end of a packet, or a wait for a reply that never comes, can go on forever. I will check the result and throw an EOFException naming fillbuf when recv reports no data. An EOFException is what the stream-based clnt_call already throws on a dead connection, so datagram callers get the same failure. A special return value that every caller would have to check does not fit that.

The ReadThread side also needs a change. Right now it closes istream and sets it to null after every single read. That is right when msocket is set, because that stream belongs to one packet and is done after one read. A stream that was handed in, though, should be read on to its end and not dropped after the first chunk. So I will close and clear it only when msocket is non-null.

The test has to pin down two things. First, an xdr_dg built from a four-byte packet decodes the int and then throws EOFException on the next read, well inside 500 ms. Second, a server answers with a reply whose xid is one less than the call's, then sends nothing more. That stale reply is probably discarded, and rpc_client_dg.clnt_call must then end with EOFException within four seconds. I keep that bound loose because each receive waits up to 1000 ms.